When a user selects their own recordings in the playback grid and taps delete, the grid can be refreshed or laid out while the background deletion is still running. The grid should then end up empty, with no stale entries and no crash, and the files should be gone. The existing test should cover this timing.

The legacy playback test shares a file, clicks the delete button on the grid, and then waits up to 3000 ms for the adapter count to reach zero and checks that both files in `mine` are gone. That check runs only after the work has settled. It never forces a layout of `fileGrid` while the deletion worker is still finishing, so an adapter that briefly disagrees with its backing list during that window is never caught. I probably need to look at how the delete handler changes the adapter's data off the main thread, and make it publish one consistent list to the adapter.

To pin this down in the test, I first poll until both files are gone, at most 150 tries of 20 ms each. I then sleep another 200 ms. After that I call `layout(0, 0, 480, 800)` on `fileGrid` directly, so a layout pass lands while the worker's last step is running. The existing waitFor on a zero count and the file-existence assertions stay as the final check.